The hand-maintained Gson adapter for BackupUrl uses unclear local names. The constructor takes __gson and type. Both read and write name their stream __w, whether it is a reader or a writer. The model instance is obj, and the field key in read is _f. This makes the adapter hard to read and review, and it doesn't match the naming now used in the sibling adapters. The adapter should use clear, conventional names. Behaviour must stay exactly the same: same keys, same null handling, same output.

Today BackupUrl_StaticGsonTypeAdapter reads an object key by key. It sets userId from "user_id" and requestUrl from "request_url". An explicit JSON null is consumed and leaves the field null, and unknown keys are skipped. On write it emits "request_url" and then "user_id", each only when non-null, so an all-null object writes {}. The logic is fine. The problem is only the naming. The stream is called __w in both directions, which is misleading in read, where it is a JsonReader. The key is _f and the object is obj. The sibling adapters (BackupNotifyResponse, ExchangeTokenResponse, XflagAccount) are moving to gson and typeToken for the constructor, in and out for the streams, and name for the key. I want this file to follow the same convention.

This is a pure rename. I'll use in for the JsonReader, out for the JsonWriter, name for the key, and target for the BackupUrl instance. The two neighbouring small adapters use target, so that's what I'll use here. XflagAccount keeps a type-specific local name, but matching the closest siblings seems right. The constructor parameters are still unused, and I won't add any fields.

I must not touch anything else. The key strings stay as they are, and so do the write order (request_url before user_id), the null checks, skipValue for unknown keys, and the comments. I can't change the public surface, because parameter names don't affect callers. A test should round-trip a BackupUrl with both fields set and check for the exact JSON. It should also check that explicit nulls and absent keys both leave the fields null, that an unknown key is skipped, and that an all-null object writes {}. These pin down that the rename changed nothing.